When the system creates the shopping cart screen from its saved arguments (for example on restore), it has no session, so the cart cannot load the merchant's reconsideration feed. The cart should pick up its session from its arguments and show that session's cart items.

Today onViewCreated in ShoppingCartFragment reads merchant_id from requireArguments() but uses the session field directly when calling ProductFeedRepositoryProvider.get(session, false). That field is probably only set when some caller constructs the fragment and hands it a session. When the framework instantiates the fragment through its no-arg constructor and attaches the arguments bundle, that field is still null, and the repository lookup runs without a session. The fix is to fall back on ArgsHelper.getSession(requireArguments()) when the field is null. A field that is already set is left alone, so existing callers that inject a session keep their behaviour.

Before writing the fallback I still need to confirm that the arguments bundle actually carries the session token. The test should build the fragment the way the system does. That means a bare ShoppingCartFragment with a Bundle holding ArgsHelper.SESSION_TOKEN_KEY and merchant_id, added to a signed-in host. It serves a cart containing "m8" and waits for the list to fill. Then it asserts that the first row shows "m8".